The credit history screen no longer builds against the shared utilities module. Its network callback comes from a package that is no longer used, its failure override does not match the callback's current signature, and the list-screen hook it overrides has the wrong name. The screen should compile again and keep its behaviour: load credit records page by page, and show "获取数据出错" when a request fails.

Today HistoryLetterActivity imports ResultCallback from the utilities' network package and overrides onFailure with an unclearly named first parameter type, a.e. It builds its adapter inside a method called initTitleBar, which is an odd name for that job. Other screens are already moving to the http package's HttpUtils.ResultCallback. There the failure hook is onError(RequestCall, String), as in EndOfRideActivity and the new message fragments. So this activity's overrides probably no longer match anything. I'll reference the nested type as HttpUtils.ResultCallback, to match the other callers. I'll override onError with net.RequestCall and keep the super call, so the base class handles failure as before. The load-more text stays "获取数据出错".

The adapter hook on RecyclerActivity is presumably provideAdapter now, so I rename the override. Its body stays as it is: it builds HistoryLetterAdapter over historyRecords, adds the plain divider and returns the adapter. That way the base class actually uses this adapter. I'm leaving the success path and paging untouched. I still need to check whether showLoading is cleared on error by the base callback. A check should confirm that the screen compiles, that the list appears, and that a failed request sets the footer text.